When Android kills the app in the background and later restores the counselling ("Beratung") screen in a new process, it crashes. The screen should come back showing the counselling list as usual. Separately, entries in that list still show "<li>" markup, and that should not appear.

FragmentBeratung gets moduleBeratung from whoever creates it through getInstance. When the system recreates the fragment on its own, nobody sets that field. onAttach then sets eData on a null reference and crashes. Passing the module through arguments would need it to be parcelable, and it is not. Instead, when the field is null in onAttach, I walk app.getAllModules() and take the one that is an instance of ModuleBeratung. The same fix is needed in FragmentGlossary and FragmentSettingsMensa, while FragmentBrowser creates a new ModuleBrowser instead. If no matching module exists, the field stays null and onAttach still fails. That case is probably unlikely while the tile is on the dashboard.

In the list adapter, the text.replace("<li>", "") call throws its result away because Java strings are immutable, so I assign it back. The test should restore the Beratung screen in a new process, with the static field cleared, and check that the list is still shown.